The share-intent dialog code in NavigationViewUtils uses misleading local names. A local ListView carries the field-style "mListView" name, and the item-click callback takes an opaque "arg0" parameter. This is part of a readability pass across utility classes. Tidy the naming so the code reads clearly, with no change in behaviour.

The dialog-building method inflates share_intent_list, finds the ListView by R.id.list_share_intent, attaches the adapter, and sets an OnItemClickListener whose onItemClick dismisses the alert first. The ListView is a plain local, but it is named mListView, and the m prefix conventionally marks a member field. That suggests state that outlives the method when none does. The callback's first parameter is called arg0, which is the generated default and says nothing. I'll rename the local to listView and the parameter to parent, which matches what the AdapterView argument is. The same kind of cleanup is going on in StringUtils: names like nrml and s become descriptive, and a redundant temporary is dropped.

Both renames are purely local. The anonymous listener captures alert, not the list, so it only needs its own reference updated, and the parameter rename doesn't touch the override signature's types. Nothing outside the method can see these names, so no other code should need edits. A test would only confirm that tapping an item still dismisses the dialog and launches the chosen target, exactly as before.